The KML waypoint parser's handling of embedded note and audio data no longer matches the Kotlin helpers it calls. Its references to the resettable input stream, the file-opening helper, the waypoint file-path helpers and the Base64 decoder do not line up with how those declarations are reached from Java, so it probably no longer compiles alongside the GPX parser and track loader. The KML parser should reach these helpers the same way the other parsers now do. Note and audio decoding must behave exactly as before, including removing the file when it cannot be opened.

Inside the waypoint extension handler, the parser creates one resettable input stream and reuses it for every note and audio element, calling setData before each decode. On the first note or audio element it opens an output file for the waypoint id and keeps it open, so later elements of the same kind append to the same file. If opening fails, it sets deleteNote or deleteAudio. After the loop it closes each stream quietly and then deletes the file when its flag is set. That flow is correct. What is wrong is how it reaches the helpers. It refers to the stream through an XmlParsing nesting, to a GpxIo openOutput call, to a WayPointFiles holder on WayPoint, and to the Base64Decoder through INSTANCE. None of these probably resolves any more.

The other callers point to how the helpers are now exposed. The GPX parser builds the resettable stream by its bare name. CryptUtil calls Base64Decoder.instance. TrackLoader calls the parsers through INSTANCE. So I use ResettableInputStream directly and Base64Decoder.instance. I reach the note and audio paths through WayPoint.companion, and I open files with GpxIo.INSTANCE.openBuffered. I still need to check that WayPoint's companion really is named companion and that openBuffered keeps openOutput's contract: it returns an OutputStream, or null on failure. The null branch is the only thing that sets the delete flags.

I keep the changes to naming only. Closing before deleting, the per-kind flags, the single shared input stream and the wbk result in flagged.element all stay as they are. I could route the calls through small Java-side wrappers, but then KmlParser would call these helpers differently from the GPX parser and the other callers, so I use the same references they do.

To pin the behaviour down, a test should parse a KML waypoint that holds two note elements and one audio element. It should check that both notes end up decoded one after the other in the note file, and that the audio file holds its decoded bytes. A second case should make opening the note file fail. Then no note file should remain for that id, while audio should still be written.